Calls to MessageUtils.showMessage pass bare 0 and 1 as the duration argument, so a reader cannot tell which value means short and which means long without opening the helper. The calls in PreferencesActivity and ListPackageActivity should say their intended duration plainly, while the messages keep showing exactly as they do now.

In PreferencesActivity, the failure path of the cloud-notification switch calls MessageUtils.showMessage with 1, after reverting User.setCloudNotificationsEnabled and cloudEnabled. registerDevice calls it with 0. ListPackageActivity has the same pattern: 1 for the "package added" and "changes saved" confirmations, 0 for the help message. The values line up with Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I can swap in those named constants without changing behaviour. That means importing android.widget.Toast in both activities.

I could add project-level constants or an enum instead. But the helper already takes an int, and the Toast constants are standard and self-explanatory, so I don't need a new name or a signature change. showMessage also takes a view, so it probably shows a Snackbar at times. I still need to look at whether it maps these ints onto Snackbar durations rather than passing them straight through. If it does, the Snackbar LENGTH values differ from the Toast ones and could be misread. There is nothing new to unit-test. A check that the messages still appear, with the same lengths as before, is enough.